The pingback filter in the Babel integration is written against the pingback library's single-letter types and methods: the filter interface, its accept method, and the context accessor. These are unreadable, and they no longer match the library's descriptively named API. The filter should use the readable names and keep the act-URL gating exactly as it is today.

Today BabelPingbackFilter implements org.velreren.android.pingback.s.a and overrides a(Pingback). For a URL starting with the v5/mbd/act prefix, it gets a context through org.velreren.android.pingback.q.g.a() and reads the "disable_mbd_act" switch, which defaults to 1 and so to disabled. The pingback library's other consumers are moving to the named API in the same pass. BabelPingbackConfig, for example, now extends AbstractParamDelegate instead of q.a. The filter has to follow, otherwise it would reference types that no longer line up.

The change is mechanical. I implement PingbackFilter, rename the override to accept, and take the context from the pingback library's own context.AppContextHolder.getContext(). I don't use the app framework's AppContextHolder, whose simple name is already imported here. Both names exist, so I write out the fully qualified one to avoid ambiguity. The basecore switch read through e_2.c stays as it is. I should check whether any other classes in this module still implement s.a. A test should pin down three things: v5/mbd/act pingbacks are dropped when the switch is at its default, and kept when it is set to 0, and v5/alt/act and /act always pass.